When the user changes their recommendation preferences, for example unpicking a collection time, Discover should reload the next time the main screen comes back to the foreground. This should hold wherever the preferences screen was opened from, not only when it returns a result to Discover. Today the tests have no way to pause and resume the main screen, so this behaviour cannot be checked.

The test helper `mainActivity` builds the splash screen and checks that it starts `MainActivity`. It then builds the main screen with Robolectric's `setup()` and returns only the activity, optionally after waiting for the tabs via `tabsShown`. Because the `ActivityController` is thrown away, a test cannot pause and resume the main screen. Pausing and resuming is how the new behaviour shows itself: `RecommendationActivity` sets a shared refresh flag on `MainActivity` when preferences change, and Discover probably reloads on resume when that flag is set.

I'll add a `mainScreen` helper that does the same work but returns the controller. `mainActivity` becomes a thin wrapper that calls `get()` on it, so existing callers are unaffected. I'm not building a separate pause/resume helper, because the controller already offers those calls. The `awaitTabs` wait still runs on `it.get()` before the controller is returned.

A test should open the preferences screen by some route other than Discover's result path and unpick the evening time. It should then pause and resume the main screen and assert that Discover reloads. `fetchBuckets` clears the flag when it loads, so the test should also confirm that the refresh happens only once.